The thumbnail overlay logic in the image transformation model still depends on the app's own thread model, temperature enum and time provider. Threads now come from the shared pepper thread model, so this code must work with it. Lists must keep showing the same snowflake and flame overlays as today.

Today the icon overlay is picked from a `ThreadModel` and a `TimeProvider`. A trending thread gets `SUPER_HOT_FLAME`. A thread that `shouldShowTemperature` rejects gets `NONE`. Otherwise `WARM`/`HOT` give `SNOWFLAKE`, `SUPER_HOT` gives the flame, and anything else gives `NONE`. I could rename every use in the body to the new types. Instead I alias `PepperThread`, `ThreadTemperature` and `Clock` to the old names at import, so the sealed class body keeps its type names and the change stays small. The level names differ, so I map `WARM`→`HOT_1`, `HOT`→`HOT_2` and `SUPER_HOT`→`HOT_3`. I should still check that `ThreadTemperature` orders its levels that way.

`shouldShowTemperature` needs a `PepperThread`/`Clock` version. It should return false when there is no temperature or when the start date is still to come. The `else` branch keeps covering null or other levels. Callers such as `BitmapLoaderFactory` probably need their nested `IconOverlay` reference updated. A test should pin down three things: each level maps to its overlay, trending beats everything, and a future start date yields `NONE`.